On the old cash screen, an amount whose condition rule is missing shows a stray "null" line under it, and tapping amounts one after another leaves every tapped row orange and disabled instead of moving the selection. Each amount should show its condition only when it has one, and only the tapped amount should look selected.

In the bind code, minCashFormat is built as "" + poJo.conditionRule. A null rule becomes the literal text "null", and desTextView is always visible, so empty rules still take up a line. I will use the rule as it is, and set desTextView to GONE when TextUtils.isEmpty says it is empty. That covers both null and "" without inventing a placeholder.

The click listener styles its own holder directly: it disables submitRelativeLayout and turns both texts #FF7A1A, then calls setSelectedId. Nothing redraws the row that was selected before, so it stays disabled and coloured. The selected look probably already comes from binding against getSelectedId. Rather than have the listener also find and reset the old holder, I will drop the manual styling, keep setSelectedId, and call notifyMasterDataSetChanged so every row rebinds from the selection. The early return when the id is already selected stays.

A test should open the cash screen and check that a row with no condition has des_tv GONE. It should tap the first row, then the second, and lay the list out again. The second row's special_rl should then be visible and the first row's submit_rl enabled again.